PayWebActivity is changing how the cashier HTML reaches its WebView, along with tightening its mixed-content and location settings. The payment journey test checks the loaded cashier page the old way, so it would wait forever. It must keep confirming the cashier page loads and that payment success is reported.

Today the test waits until `shadowOf(cashier).getLastLoadData()` is non-null and then checks that its data contains "收银台". That matches the activity's current `mWebView.loadData(body, "text/html", "UTF-8")`. The activity is moving to `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)`, probably so the HTML body is taken as-is rather than being parsed as a data URL, where characters like '%' or '#' can break it. Robolectric's shadow WebView records the two load methods separately. After the switch, `getLastLoadData()` would stay null and `waitFor` would never be satisfied.

So I only switch the wait and the assertion to `getLastLoadDataWithBaseURL()` and keep reading `.data`. I don't fake the old call or loosen the check. The test should still pin down two things: the cashier markup actually reaches the WebView, and steering to `zc_pay://success` still produces the "支付成功" toast. The new geolocation dialog and the `MIXED_CONTENT_NEVER_ALLOW` setting probably don't touch this journey. They may deserve their own tests, though, for example that denying the dialog passes false to the callback.